The audio output radio group in the live lesson settings bottom dialog and pop-up is moving to the project's own radio group view, which reports a selection differently from the platform listener. The dialogs must keep switching the audio output when the user picks an option.

Today initEvents wires binding.rbGroupAudio through setOnCheckedChangeListener with a two-argument lambda, ignores the group and passes checkedId to handleAudioOutputChecked. Other files in this change probably switch the layout so rbGroupAudio becomes RadioGroupGB from the core view package. That type takes its callback through an onCheckedChangeListener property of type RadioGroupGB.OnCheckedChange, whose onChecked receives only the selected id, so the old call no longer fits. I assign an object implementing that interface and forward selectedId unchanged.

Inside the anonymous object, plain `this` means the listener, so I must pass this@LiveLessonSettingsBottomDialog to handleAudioOutputChecked. The pop-up needs the same edit with this@LiveLessonSettingsPopUp. I use an object expression instead of a lambda because I haven't confirmed that OnCheckedChange is a fun interface. The close, help and report listeners stay as they are. A test should check that picking each audio option calls handleAudioOutputChecked with that option's id and the dialog as its receiver.